The storage peer synchronizer never refreshes a header once the storage peer holds any header for that content id. If the peer has a stale copy, for example one written while the file was still being stored and so without a checksum, the finished local header is never uploaded, and the peer keeps the incomplete one. Headers and data fetched from storage peers should also be read the same way objects arriving over the wire are. A header file that cannot be read should not leave its input stream open. Storage peers should end up holding the same header the local node has.

Right now `uploadFile` looks up the storage peer's header in `networkStorageResources` and uploads only when that lookup returns null. Any remote header, even an outdated one, suppresses the upload. The case that matters is the one the content manager creates while a file is still being stored: a `ContentHeaderImpl` with a null checksum and an in-progress `TransferStatus`. That header is not equal to the completed one, so the condition should be "missing or not equal to `localHeader`". Skipping only on an exact match is safer than comparing individual fields like the checksum. It covers every way the two can diverge, and it relies on `ContentHeader.equals`, which the remote-resource tests already exercise.

Relying on equality has a cost. If a header does not equal itself after a serialisation round trip, every sync pass uploads again. So the copy read back from the storage peer has to be deserialised the same way the wire does it. I switch both the header read in the listing loop and the data read near `readObject` to `PeerObjectInputStream`, matching what `ContentManagerPlugin` and the app test helper do. In the header loop, the stream constructor can throw while reading the stream header. I construct it inside the try and close it only when non-null, so `fileInputStream` is closed either way. `StorageAccessorImpl` gets the same close fix.

`networkStorageResources` is probably replaced from an event-handling thread while uploads read it elsewhere. I mark it volatile so readers see the latest registry. I still need to check that every replacement swaps in a whole object, such as an immutable copy, rather than mutating it in place. Tests should pin down three things: an upload happens when the remote header differs, for instance one lacking a checksum; no upload happens when the remote header equals the local one after a round trip; and the input stream is closed when a header file is corrupt.